The settlement item binding exposes its views under names that don't match what the rest of the app uses. The included title bar, the included choose-info block and the details list have names that callers can't rely on. There is also no way to read back the checked flag or the settlement view model once they are set. The binding's public view fields should use the layout's names for the title include, the choose-info include and the settlement details list. Callers should also be able to read the current checked state and settlement. That lets screens and adapters use this binding without extra bookkeeping.

Right now `SettlementItemBinding3` exposes three fields under names that don't fit: `layoutItem` for the included `SettlementBinding`, `statusView` for the included `BaseLayoutTitleBlueBinding`, and `rvContent` for the `RecyclerView`. The constructor stores the two includes and registers each with `setContainedBinding`, so their pending bindings run with this one. The class declares abstract `setChecked` and `setSettlement`, but nothing reads those values back.

I'm renaming the three fields to `layoutChooseInfo`, `layoutTitle` and `settlementDetailsList`, probably matching the ids in the layout. I'm renaming the constructor parameters the same way and keeping their order, so the generated subclass passes arguments in the same positions. The `setContainedBinding` calls move to the new fields. I could add alias getters and keep the old names, but then each view would have two names, and other bindings in the project are getting the same `layoutTitle` convention. So I'll rename outright and fix every reference. I'm also adding `getChecked()` and `getSettlement()`, which return the stored `checked` and `settlement` values. Both return null until the matching setter has been called.

`LeaseSettlementBinding` has to follow. It needs the new names in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `setTag(null)` call. Its setters and `executeBindings` have to write and read `checked` and `settlement` instead of its own `mChecked` and `mSettlement`, or the new getters would never see a value. While in there I'll fix a real bug: the total amount text is currently pushed into the `RecyclerView` through `TextViewBindingAdapter.setText`. It belongs in `tvTotal`. Other callers that use `layoutItem`, `statusView` or `rvContent` on this binding still need a look.

A test should check three things. After `setSettlement` and `setChecked`, the getters return the same objects. The total amount ends up in `tvTotal`. `hasPendingBindings` still reports pending work in either include.